When template pages arrive in quick succession, the merged template list sometimes loses pages or ends up with the wrong page tokens. Merging a new page starts from the list value already observed, but a list that was posted and not yet delivered is not yet part of that value. So a second page can be merged onto stale data, or treated as the first page, and the earlier page is dropped. Each incoming page should always build on the most recent list handed out, so paging forward and backward stays consistent.

Right now `updateTemplateList` reads `_templateList.value` to decide whether to merge or replace. It also reads that value for the carried-over `nextPageToken` and `prevPageToken`. Every write, though, goes through `postValue`, and the list built in the earlier block with `direction = TemplatePagerDirectionEnum.FORWARD` is also handed to the LiveData. A posted value is applied later, on the main thread. If two pages come in before that happens, the second call still sees the old value, or null. It then either throws away the first page by taking the second page as is, or merges against a list that lacks the first page. The token fallbacks read the same stale value, so the cursors drift as well.

I'll keep a private `latestTemplateList` in the view model. I assign it at every point where a list is handed to `_templateList`: the initial build, the null branch, and the merged result. The merge reads from that field. Inside the else branch, the token fallbacks use `currentList` directly, which is now non-null there, so the nullable `_templateList.value?.` reads go away. I could switch to `setValue`, but that needs the callers to be on the main thread, and I haven't checked that. A private shadow field keeps `postValue` and works from any thread.

One thing to watch is that the field is a plain var. If updates can come from several threads at once, this still needs a look, and it probably wants confinement or synchronization. A test should post two pages back to back without draining the main looper. It should assert that the final emitted list holds both pages, with the forward page's `prevPageToken` and the backward page's `nextPageToken` kept.